When the wallpaper engine is destroyed, the background textures are not reliably released. The release is queued to the GL thread but may never run, because that thread is torn down immediately afterwards. Destroying the engine should always free its GL textures, so that resources do not leak across wallpaper restarts.

In onDestroy, the engine unregisters the screen receiver and removes the lifecycle observer. It then queues SwitchInvoker(controller, 9) on the render host without waiting for it. Straight after that it marks the registry DESTROYED, calls host.destroy() and clears wallpaperActive. The queued event races against the GL thread shutting down, so the texture release, which is probably what invoker 9 does, may never run. Texture deletion has to happen on the GL thread, so running it directly on the calling thread is not an option. The fix is to block until the queued work has finished.

I'll use a CountDownLatch and count it down inside the queued lambda. I'll await it with a one-second timeout so a stalled or already-dead GL thread can't hang onDestroy forever. In that case we carry on and destroy the host anyway. The test should destroy the engine and then assert that every texture in renderer.background.textures is null.